The fragments in this project use unreadable names for AndroidX lifecycle types and calls. The view-model factory lambdas are typed against an opaque `b0.m.f0_2` class, and LiveData observers are registered with a bare `e(...)` call. This makes it hard to see that these are standard `ViewModelProvider.Factory` and `LiveData.observe` usages, and it invites mistakes when the code is edited. The wanted outcome is that LargeFilesFragment and its sibling fragments refer to the real AndroidX lifecycle APIs by their public names, with behavior left unchanged.

In LargeFilesFragment, `ViewModelFactoryProducer` is a `Lambda` and `Function0` over `f0_2`. Its `invoke()` builds the factory from `q0()` and the router. `setupViews()` registers five observers on the view model's LiveData fields through `e(B(), observer)`, covering `itemList`, `checkedItems`, `itemChange`, `selectedCount` and `deleteEnabled`. The opaque names give no sign that `f0_2` is the AndroidX `ViewModelProvider.Factory` or that `e` is `LiveData.observe`. The same pattern appears in WhatsAppFragment, AppManagerFragment, BatteryReportFragment and HomeMenuFragment, so I am fixing all of them together.

The fix is to import `androidx.lifecycle.ViewModelProvider.Factory` and use it as the lambda's type parameter and return type. I also replace each `e(...)` call with `observe(...)` and drop the `b0.m.f0_2` import. I am deliberately not renaming `B()`, `q0()` or `mq` here. They are probably the view-lifecycle owner, `requireContext()` and a lazy helper, but each one needs its own check, and keeping this step narrow keeps it reviewable. The factory body stays untouched, so the instance returned is the same as before, just declared under its real type.

The main risk is that `f0_2` is not actually the same type as `ViewModelProvider.Factory`. If it isn't, whatever consumes the producer, probably the view-model lazy delegate in BaseFragment, will fail to compile, and I need to look there. The same concern applies if the LiveData fields are typed against a class that has no `observe`. A compile of all affected fragments is the first check. After that, a fragment test should confirm that each of the five streams delivers updates to its observer while the view is active, and that the view model is still created through the factory.